The bill-history screen loads its paged records through a method called initSwipeBack, which has nothing to do with swipe-back. Several sibling screens reuse the same misleading name for unrelated loaders. Rename them so each name says what it loads, making the code easier to follow.

In this activity, initSwipeBack is really the paged bill loader. It captures pageNum into a local page, builds a request map with "page", and is called in three places: on first display after showLoading, from onRefresh after pageNum is reset to 1, and from load-more when the adapter already has data and pageNum has been incremented. The name suggests gesture setup, so a reader would misjudge what refresh and load-more do. I'll rename it loadBills and update all three call sites. Nothing else changes: when each call happens, the page arithmetic, the early setRefreshing(false), and the loadMoreEnd path all stay as they are.

The same misnaming shows up in the invitation, withdrawals, withdrawals-record, withdrawals-manager, my-invitation and invitation-order activities. Each gets a name for what its method actually does, such as loadShareInfo, loadAccounts, loadWithdrawals and initTabs. Because the methods are private or are called only inside their own class, the renames should stay local, but I'll search for any outside callers of the public ones. This is a pure rename, so existing behaviour tests should pass unchanged. The main thing to confirm is that refresh and load-more still request the right page.